The Kuaishou full-screen interstitial adapter uses placeholder names that tell a reader nothing. The ready-status result is held in a variable called `temp`. The load-failure callback takes its parameters as `i` and `s`, even though they are an error code and a message. This makes the adapter harder to read and review next to the other ad loaders we are tidying. The names should say what each value means. Behaviour must not change: the ready check, its timeout fallback and the error reporting all stay as they are.

In `KsCustomInterstitialFull`, the ready check runs `queryReadyStatus()` on the thread pool and waits up to 500 ms with `future.get`. It returns the result when it is non-null and `AD_IS_NOT_READY` otherwise. Both that method and `queryReadyStatus` keep the answer in a local named `temp`. `queryReadyStatus` sets it to `AD_IS_READY` only when `mKsFullScreenVideoAd` is non-null and `isAdEnable()` is true. The loader's `onError(int i, String s)` logs both values and passes them to `callLoadFail(new GMCustomAdError(i, s))`. The names carry no meaning, so readers have to check the SDK signature to learn that `i` is the code and `s` the message.

I am only renaming. `temp` becomes `status` in both places. The error parameters become `code` and `msg`, in the order `GMCustomAdError` already takes them, so the argument positions stay the same. I also considered simplifying `queryReadyStatus` into a single conditional return, or reworking the timeout handling. Either would mix a logic edit into what should be a pure rename, so I leave the structure alone. I keep the log text "onError i:" and "  s:" exactly as written, so anyone grepping existing logs still finds the same strings.

This goes with similar renames in the native loader, the draw loader and `KsCustomInterstitial`, so overridden callback parameters get meaningful names across the project. A rename inside method bodies changes no behaviour, and a successful compile is the main check. If tests exist, they should confirm three things: a null or timed-out future still yields `AD_IS_NOT_READY`, and the load-failure path still reports the SDK's code and message unchanged.